Plan code checks repeat types and limits against bare numbers: 0 for a one-time plan, 1–4 for the repeat kinds, 999 as the count cap and 5 as the reminder window. Readers have to guess what these mean, and the values can drift apart between files. The checks should read by meaning, with behaviour unchanged.

In ViewActivity, `mPlan.repeat == 0` decides two things. It picks `getDatesString` or `getRepeatString` for the schedule text. It also picks the one-time branch when working out the status background. The same literal 0 appears in PlanItem, EditPlanActivity, ViewShareActivity, TaskItem, TaskListView, QTask and DataController. RepeatBubble hard-codes 1–4 and 999, and the reminder item uses ±5 around `remindClock`. Nothing is wrong with these values. The trouble is that 0 tells a reader nothing, and the only explanation sits in comments.

I'll give these values names on QPlan, where `repeat` lives, and use them at every site. A name local to each file would just copy the literal around. Every replacement has to keep the same value, including `item.type` for a bounded one-time plan, so stored reminder data and comparisons stay the same. A test should check that the named constants still equal 0, 1–4, 999 and 5. It should also check that a one-time plan still shows its dates and a repeating plan shows its repeat string.